The message constants in NLSMessages use a mix of naming styles, such as Unknown_class_loader, Bundle_system, ProfilerHeader1 and To_string_err_gc. They should all follow one Java field-naming convention, so callers read consistently and style checks stop flagging them. What the user sees must not change.

In this file, toString falls back to NLSMessages.Unknown_class_loader when loaderName is null and loaderObject.classInfo is null. Otherwise it returns loaderObject.toString(), or loaderName when one is set. The static initializer names SYSTEM_LOADER with NLSMessages.Bundle_system. These are plain references to message fields. The only problem is that the field names mix underscores with capitalised words. The rename is going to lowerCamelCase across the whole message class, so here Unknown_class_loader becomes unknownClassLoader and Bundle_system becomes bundleSystem. The logic stays exactly as it is.

Adding camelCase aliases beside the old fields would leave two names for every message. A clean rename is better. The compiler will catch every stale reference, which is a real help here because the change touches HeapObject, FrameEntry, MethodEntry, MethodStats, AgentHeader, ClassLoaderRecord and other files. The NLSMessages class itself still needs a look. NLS-style binding probably matches field names against keys in a properties bundle, so those keys likely have to be renamed in step, or the strings will fail to load at runtime. A test should check that the unknown-loader text and the system-bundle loader name still resolve to their localized strings and not to a missing-key placeholder.